The plugin's UI identifier and the EMF model implementation classes look up interface Class objects by string name at runtime, each with its own try/catch and lazy caching. This boilerplate is fragile under renames and hides type references from the compiler. Use plain compile-time class references instead.

Right now NewsUI computes its ID through a static interface method, resolveId, which calls Class.forName on a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. The model impls (NewsImpl, GroupImpl, FavoriteListImpl, ArticleImpl, FavoriteImpl) do the same thing with lazily cached static Class fields for Article, Favorite, News, FavoriteList and Group. This looks like a holdover from older compilers' class-literal handling. It adds a string that can drift from the real package name and an exception path that can never usefully fire.

I'll replace each lookup with a class literal. For ID that is NewsUI.class.getName(), which gives the same string as before. In the impls I pass the interface's .class directly and add the imports for Article and Favorite where the type isn't already imported, then drop the helper methods and their cache fields. Behaviour should be unchanged. A test worth having checks that ID still equals "dradanex.news.ui.NewsUI". Adding and removing an item in a containment list should still fire the inverse updates as before.